The workspace id lists from WorkspaceState, in both getWorkspacesIds and observeWorkspaceIdsNormalized, are built from the wrong field on the workspace model. They should carry each workspace's uuid, so that consumers of these ids, such as analytics identification and workspace lookups, get the stable identifier they expect.

Both getWorkspacesIds and observeWorkspaceIdsNormalized observe workspaceRepository.observeAllWorkspaces(), take each workspace's id, run it through requireNotEmpty, and deduplicate with distinct(). The workspace model probably now exposes uuid as the identifier that the rest of the app treats as the workspace id. Nearby code is already moving to uuid-style names, for example itemUuid in the notification mapper. So these two streams should read uuid and keep the same pipeline around it. I could add a shared helper for the two identical mappings, but I'm keeping the change to a field swap so the behaviour of each method stays easy to check.

I also need to check whether uuid is nullable on the model, since requireNotEmpty has to receive a non-empty value. Callers such as the Amplitude tracker, which reads getCurrentWorkspacesIds, should be checked to confirm they expect uuids. A test should feed the repository workspaces that have duplicate uuids and assert that each method emits the distinct uuids in their original order.